Across many activities, a method called attachToApp does unrelated jobs. In some it sends a query, in some it builds a list once, and in others it submits a form or refills views. Readers cannot tell from the name what runs on resume or on scroll. Each method should be named for what it actually does.

In this activity, attachToApp builds an MPRequestQueryTeamLeavingMsg with the team id and minDateTime as the lower bound, so it asks for a page of leaving messages. It is called when the type-34 team info reply arrives and again from onReachBottom to load the next page. The name hides that it runs more than once and pages. Across the project the same name covers very different work. TeamDetailsActivity uses it for the same message query. SearchActivity uses it to fetch hotspots. CompositionActivity, MsgPraiseActivity and others use it for a one-time list setup guarded by a null check. ReportDetailsActivity and ModifyUserInfoActivity use it to submit data.

I will rename each method for its real job instead of keeping one shared name or pulling the bodies into a common helper. Here that means requestMessages, the same name TeamDetailsActivity gets, because the two query the same thing. The rename is purely mechanical: no body or call order changes, so the existing paging and reply handling should behave the same. Both call sites here must change together. Other callers, including any outside these classes, still need a search to confirm none remain.